When the comment form for a finished requirement lists several machines, the star ratings can get mixed up between rows. Each row in the list is supposed to hold its own score. But once a row's view is reused for another machine, that row still shows the previous machine's stars. A tap on the stars then ends up recording a score that does not match what is on screen. The same row-reuse problem exists in other lists in the app. Each machine's rating needs to stay its own, so users can rate every machine reliably.

In `RequirementCommentViewAdapter.getView`, a recycled row's holder is rebound to the new `MachineCommentInfo`. The listeners are cleared, the input text is reset from `commentInfo.content`, and a new rating listener is attached. Nothing sets `holder.mScore` back to the current item's stars, though. The bar keeps whatever star count the previous row left on it. When the user taps, the change is computed from that stale state, so the rating widget is out of step with the row's data. The adapter also keeps `mContext` as a static field, which ties every instance to whichever activity came last. I'll make it an instance field. The tag checkbox inflation currently goes through `mContext`, and I'll switch it to an inflater taken from the container's own context.

The fix is to call `holder.mScore.setStar(commentInfo.score / 2)` during binding, before the listener is reattached. The score is on a 10 scale and the bar counts five stars. It has to happen while the listener is null, so the reset doesn't fire a rating change back into the item. I'd rather set the visible state from the data every time than keep per-row state in the holder. That's the same pattern the other adapters need. `NeedAllMachineStatusAdapter` hides the fee views for type 6 but never shows them again for other types, so it gets an explicit else branch to make them visible.

The test builds a two-item adapter on the comment form and finds the top-level row for the first item. It touches the last star, then rebinds that same view to position 1 with `getView(1, row, list)` and touches the last star again. Both items must end up with score 10. Right now, the second item would probably get a score based on the stale star state rather than 10. The test should pin that the recycled row behaves exactly like a fresh one.